The SDK proxy selector ignores the scheme and port of the URI it is asked about. As a result, the SDK decides on proxies for a URL that has the default scheme and port rather than the real ones. Non-default ports and non-HTTP schemes should be carried through so that proxy selection matches the actual destination.

Today `SdkProxySelector.select` turns the `java.net.URI` into a `UrlBuilder` through the `fromUri` lambda. That lambda copies only the host (falling back to the raw authority after any '@'), the raw path and the raw query. The scheme and port stay at whatever the builder defaults to. Any SDK rule keyed on scheme or port therefore sees the wrong URL, for example https versus http, or a custom port like 8443. I want to set `scheme` and `port` inside the same lambda so that every field is filled in one place.

Port needs care. `URI.port` returns -1 when no port is given, so I map any value of zero or less to null, which leaves the builder to use the scheme's default. For the scheme, the builder probably needs a typed value and not a raw string. I plan to use `SchemeUtils.parseScheme`. I still need to check how it handles a null scheme or one it does not recognize. Tests should cover an explicit port, a URI with no port (expect null), and https and http URIs, checking the scheme and port the SDK receives.